The dialog button listeners implement a callback interface named `MaterialDialog.h`, whose method is `a`. These names say nothing about their purpose, so the listeners are hard to read and maintain. They should use a descriptive callback name and an `onClick` method, with every button behaving exactly as it does today.

Today `ConfirmDialogListener` implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. For `dialogType` 10 it shows loading and resends the warehouse check, and for every other type it goes through `checkWarehouseChange`. The behaviour is fine. The problem is that `h` and `a` are unclear names, and the same pair appears in every single-button listener across the app: the reply tip, address save, tip message, request item, change warehouse, shipping detail and push message listeners. I am renaming the interface to `MaterialDialog.SingleButtonCallback` and the method to `onClick` and leaving the bodies untouched. Wrapping the old interface in a named adapter would only add another layer around the same unclear names.

The rename only compiles if it is consistent. The interface declaration in the materialdialog library has to change too. So do the places inside the library that invoke the callback, and probably the builder methods that accept it. I still need to check for any other implementers or lambdas outside these listeners. A test should confirm that `onClick` with `dialogType` 10 still triggers the loading-and-resend path, and that any other type still calls `checkWarehouseChange`.